The player's controller view no longer fits the code it depends on. The bottom controller now exposes its quality, PPT, playing and speed state as Kotlin properties instead of setter methods. The time-formatting helper now takes a millisecond value as a Long. As a result the controller view does not build. I want it to compile again without any change in behaviour. That means the same quality, speed and PPT button updates, the same lock check, and the same screenshot file names. The player screen is unusable until then.

Today `WdControllerView` pushes state into `bottomController` through calls like `setDisplayPPTAction`, `setDisplayQuality`, `setVideoPlaying`, `setVideoSpeed` and `setVideoQuality`. The bottom controller now has these as properties, so I switch each call to a plain assignment: `displayPPTAction`, `displayQuality`, `videoPlaying`, `videoSpeed` and `videoQuality`. The values passed and the calls that follow them stay as they are, namely `resetControllerHideTime(DISPLAY_TIME)` and `display(true)`. I also turn `isLocked()` into a read-only `isLocked` property with the same body, true only when `mUiFullScreen` and `centerController.videoLock` are both set. This matches the property style of the collaborators. Kotlin callers elsewhere that still write `isLocked()` will break, so I need to search for them. Java callers keep working because the generated getter is still named `isLocked()`.

`PlayerUtils.formatTime` now takes `milliSecond: Long` with an optional `fit` flag. Java callers such as the progress tip view pass an `int` and widen it without complaint. Kotlin does not widen automatically, so the screenshot name builder has to pass `currentPosition.toLong()`. `currentPosition` is probably an Int from the video view. I prefer converting at the call site over adding an Int overload, because an overload would leave two entry points doing the same thing. The helper clamps negative input to zero, so a bogus position cannot produce negative fields in the file name.

A test should check three things. First, `isLocked` is false when not in full screen, even if the lock is on. Second, the screenshot name still follows the pattern vid, underscore, formatted time, underscore, timestamp, ".jpg". Third, for 65000 ms the formatted time is "01:05".